The play-result array that holds the player's record for every table game (totals, per-game score, rank, win/lose, and per-hand counters for blackjack, poker, baccarat and slots) is sized and indexed with bare numbers like 55, 9, 20 or 48. The array is read and written in many places: the server sync, the record screens, and each game's hand-evaluation code. Nobody can tell which slot means what without counting, and one wrong digit silently corrupts a stat or what is sent to the server. The slots should be named by meaning everywhere, and behaviour must stay exactly as it is.

Today `Main.playResult` is a `long[55]` and `playAdd` an `int[55]`. `clearAddYakuFlag` loops `i < 55`. The sync code rebuilds the totals before posting. Slot 1 becomes the sum of 9, 19, 34 and 43. Slot 4 is the sum of 12, 22, 37 and 46, and slot 5 of 13, 23, 38 and 47. Each is capped at 999999999999999. The code then puts thirty-eight keys into the JSON by raw index. On the response side it reads each `getLong` back into a raw index. The game tasks do the same. Poker bumps 24 through 32 per hand, blackjack bumps 14 and 16, and the record screens draw 7, 8 to 17, 18 to 32 and so on.

The problem is readability and fragility, not wrong values. The mapping only exists implicitly in the JSON key pairs inside the sync methods. Every other file has to trust a number. I want one named constant per slot, declared on `Main` so other classes can write `Main.PL_RES_pk_rank`, plus a size constant `PL_RES_MAX` for both arrays and the clear loop.

I considered replacing the array with a small record class holding typed fields. The code leans heavily on the array shape, though. `playAdd` is a parallel flag array indexed the same way, and the draw helpers take raw longs. Named indices keep every call site structurally identical, so the rename can't change behaviour.

The constant values must equal the current numbers exactly. That means `PL_RES_title` is 0, `PL_RES_score` 1, `PL_RES_rank` 2, `PL_RES_win` 4, `PL_RES_lose` 5, `PL_RES_sp_rank` 6 and `PL_RES_sp_sum` 7, continuing through `PL_RES_sl_jb2` at 54 and `PL_RES_MAX` at 55. Slot 3 is never touched in these paths, so I leave it unnamed rather than invent a meaning. I also name the baccarat slots `bc_` even though the wire keys say `bk_`. The JSON key strings stay untouched, since the server contract depends on them. The JSON side also has some slight naming mismatches. "t_shougo" maps to the title slot and "t_total" to `sp_sum`, so I need to match by position, not by guessing from the key.

Everything that indexes the array has to move to the names. That covers the record drawing in `BaseTaskObj`, the instant-rank checks and updates in `TaskPoker` and `TaskBlackJack`, and the hand counters in those tasks. Baccarat and slots probably have the same patterns and need a look. So do any save/load code and anything that indexes `playAdd`. Comments that cite a raw index, like the one about `playResult[20]` gating instant ranking, should be reworded to use the name. The "must cover all 55 slots" comment in `clearAddYakuFlag` stays true as long as `PL_RES_MAX` is 55.

For testing, the key check is that each constant still equals its former literal. A table-driven assertion over all names against 0 to 54 pins that down, along with `PL_RES_MAX == 55`. A round-trip test would feed a response JSON with a distinct value per key, parse it, rebuild the post JSON and compare. It should confirm that every key lands in and comes out of the same slot as before. It should also confirm that the recomputed totals still sum the four per-game slots and clamp at the 15-digit cap.